Callers of the download button's setState across the emoji-package screens pass bare 0 and 1. A reader has to know, or work out from nearby comments, that 0 is the idle "download" look and 1 is the progress mode. The failure paths in the package-detail callback (nonzero response code and onError) have the same problem. Every caller should name the state it means, so the intent is clear. The button's behaviour must not change.

In EmojiDetailCallback, both the nonzero-response branch and onError reset the download button the same way. They call setState(0), then set the DOWNLOAD text, enable the button and apply the download colours so the user can retry. The comment above the first branch has to explain that "State 0" means the download text. That comment is the only thing in this file tying 0 to idle; elsewhere, comments such as the one in PackageDetailDownloadClickListener tie 1 to downloading. Because the number carries no meaning, a reader can easily pass the wrong one.

I am replacing the literals with named constants on DownloadButton: STATE_NORMAL for 0 and STATE_DOWNLOADING for 1. Here that means importing DownloadButton and using STATE_NORMAL at both call sites. I am keeping the int-based setState so its signature stays the same. Switching to an enum would also be possible, but it would change the API for every caller and reach beyond this rename. The constants have to hold the same values the button already checks internally, so nothing at runtime changes. The other setState callers need the same treatment so no bare literal remains: DownloadProgressListener, EmojiPackageDetailDownloadListener, PackageExpandableAdapter, FacePageFragment, DownloadClickListener and PackageDetailDownloadClickListener. Tests should pin STATE_NORMAL to 0 and STATE_DOWNLOADING to 1. They should also check that after onError or an error response code the button is in STATE_NORMAL, enabled, and showing DownloadStrings.DOWNLOAD.